The scanner observers look up the red status colour and the "suspicious file" label through names like R$color and R$string. These do not match how the app's generated resource class is normally referenced from source, so the code does not build. The references should compile while the scanner screen looks and behaves exactly as before.

Right now SuspiciousFilesObserver imports c.plus.plan.clean.R$color and c.plus.plan.clean.R$string. When the remaining list is non-empty, it takes R$color.red_200 for statusText's text colour, shows suspiciousBadge, then takes R$string.suspicious_file for its title. The R$ form is unclear, and it is not how source code reaches the nested resource classes. I plan to import c.plus.plan.clean.R and write R.color.red_200 and R.string.suspicious_file. I could import the nested classes R.color and R.string instead, but the qualified R.x form is the usual idiom. The resource names, getColor, getString and setVisibility(0) calls stay the same, so runtime behaviour should not change.

In this edit the two old imports both become an import of R, so R is imported twice. Java ignores a duplicate single-type import of the same type, so it still compiles, though it is worth tidying later. ScanProgressObserver has the same pattern and needs the same fix. Other classes probably do too, so I should search the project for "R$". To check the result, the module should build, and a scan that leaves suspicious files should show the badge, the suspicious_file text and the red_200 colour.